Update handling is spread across several places: the in-app dialog, the download, and now a background job that checks for new releases and posts a notification. These should share one release check and one "a download is already running" state. Two downloads must never run at once, and a finished or failed download must allow a new one.

Today the dialog's download branch guards itself with UpdateDownloadState.running.compareAndSet(false, true). If that succeeds, it starts a thread running an UpdateDownloadTask, built with the application context, the release, a weak reference to the activity, and a trailing 0 whose meaning is unclear. I'm gathering update logic into the Kotlin object AppUpdater, which already holds checkRelease and hasTrustedSignature. So the guard should live there too, as downloadInProgress. It is marked @JvmField, which means this Java listener can call compareAndSet on it directly, with no getter. The old holder probably goes away, and any remaining references to it still need a look.

The UpdateDownloadTask constructor drops its trailing int, so its signature and any other callers change with it. AppUpdater documents that the task clears the flag. I need to check that it does so on every exit path, including network errors, a hash mismatch, an untrusted signature, and a collected activity. Otherwise the flag stays set and further download clicks are silently ignored. A test should pin two things. A second click during a running download starts no new thread. After the task ends, by success or failure, the flag is false again and a new click starts a download.